The class that starts the ad SDK and hands out its manager is named SettingsPrefs. That name suggests a preferences or settings store, so anyone reading the launcher's splash-ad code is misled about what it does. The class should be renamed to say that it holds the ad manager. Every caller, including the launcher screen, should use the new name, and startup and splash-ad behaviour should stay the same.

The launcher screen calls SettingsPrefs.init with a TTAdSdk.InitCallback when the SDK is not yet ready. Its success callback logs and moves on toward loading the splash ad. Later, loadSplashAd2 calls SettingsPrefs.getAdManager().createAdNative(this).loadSplashAd with the built adSlot and a CSJSplashAdListener. The class's own doc comment says it holds the ad SDK, its start and its manager, so the name is the only thing wrong. I could add a new class with a better name and leave SettingsPrefs as a forwarding alias. That keeps two names for one thing, and the class is final with a private constructor and only static members, so a straight rename is simpler. I'm renaming it to AdManagerHolder in its ad package and updating this file's import and its two call sites.

The method names init and getAdManager stay the same, so callers only change the class name. Other classes probably reference SettingsPrefs too, and I still need to search the project for them. A stale reference would simply fail to compile, so the build is the main check. To confirm behaviour didn't move, I'd launch once with the SDK already initialised and once without, and check that the "初始化成功" log appears and the splash ad still loads.